The note screen's sign-in calendar sometimes highlights today or a signed day on a padding cell from the previous or next month that has the same day number. Tapping the sign button can also wrongly sign again, or report the wrong state, after the user has just signed in on the sign-in screen. Only real days of the month shown should be marked, and the sign button should reflect what is actually stored.

The calendar grid includes cells from neighbouring months, flagged by isNotCurrentMont. setShowNowDay builds each cell's date as the prefix plus item.getDate() and compares it with today, skipping only empty dates. The record loop rebuilds the date as the month label plus the day plus "日" and compares milliseconds with the stored sign date. Neither check looks at isNotCurrentMont, so a trailing "3" from the next month can be painted as today or as signed. My fix is to skip those cells in both places. I'm not changing the date strings, because the cells themselves don't say which month they come from. The sign-in activity has the same two loops and needs the same guard. It also should set calendarAdapter.startPosition from firstWeekDay.

Separately, the ivToSign handler branches on mHasSignIn, which was last set when the records were loaded. If the user signed today on the sign-in screen and came back, the flag is stale and today's "yyyy.MM.dd" could be appended twice. I'll call showRecord() first so the flag comes from storage. A test should check that padding cells are never marked today or signed, and that signing twice across the two screens stores today once.